The factory cannot build AppComponents today: kind 2 sits in the set-aside kinds because its dependency types do not compile. Anything that asks the dependency scope for AppComponents gets nothing. Kind 2 should build AppComponents again from the scope, with its navigation, task, configuration and app-state dependencies, using the types that actually exist.

Right now ComponentFactory3 handles kinds 0, 1 and onward in its main file. Kind 2 is kept apart with the other kinds that do not yet compile, as the comment about ComponentFactory3.2.kt says. That block resolves TaskGroup and ConfigRepository, and neither resolves to a real class. The task group that AppComponents needs is really AcceptanceRepository. The configuration argument is probably FreebetUpdateRepository, but I still need to check AppComponents' constructor to confirm that.

I will bring kind 2 back into the main `when`. I will import AcceptanceRepository under the alias TaskGroup, so the resolve line keeps its readable name and no type is renamed across the project. ConfigRepository becomes FreebetUpdateRepository in both the class ref and the cast. All four resolves use a null qualifier, the same as before. The comment says each kind moves back together with its registration, so the kind-2 block comes out of the set-aside file. Its entry in FunctionDispatcher3.2.java also has to move, or it would be registered twice or not at all. A test should invoke ComponentFactory3(2) on a scope that has bindings for those four types. It should check that the result is an AppComponents built from exactly those instances, resolved by those class refs with no qualifier.